Taking a photo for a track record currently fails to save reliably. The photo directory is built as a bogus path ending in a timestamp and ".jpg", and the returned photo path is hardcoded to "/sdcard/…". Photos should be stored in, and reported from, the track photo folder on external storage.

Right now SDCARD_PATH is the external storage absolute path with a millisecond timestamp and ".jpg" glued on, with no separator. The static initializer and the photo-name method both treat it as a directory and call mkdirs on it. So we create a folder whose name looks like an image file and sits as a sibling of real folders. Then the method ignores that folder and returns a literal "/sdcard/track/photo/" path. That path may not match the real external storage root on every device, and nothing guarantees the track/photo folder exists.

The fix is to make SDCARD_PATH the external storage root plus "/track/photo/", with a trailing slash. The returned path then becomes SDCARD_PATH plus the generated name. The directory we create and the file path we hand out then come from one definition. The timestamp naming stays in saveImgName, where it belongs. Other uses of SDCARD_PATH probably assume it was a directory, but I still need to check them. A test should check that the returned path starts with the created directory and ends in a timestamped .jpg.